When some cells or temperature sensors don't answer on the first pass and are read on the retry, their values end up at the end of the cell and temperature lists. The numbering on the cells screen and in weak-cell findings then points at the wrong physical cell. Both lists should always follow sensor ID order, however many retries were needed, so each reported number matches the real cell or sensor.

The scan fills cellBy on a first pass and then re-queries the IDs in cellMiss, adding any reply that falls in 2501..4299. Temperatures work the same way: tempBy with tempMiss, where a one-byte reply becomes d[0] − 40. tempBy is a mutableMapOf, which keeps insertion order, and cellBy is probably the same kind of map. Building the lists from values() therefore puts every retried entry after all the first-pass ones, so positions no longer match IDs. Consumers read those lists by position. The health evaluation treats indices in cellsMv as cell numbers and prints them as #n, so a late cell reply is reported under the wrong number. I'll sort each map by key when building the list. I'm not switching to a TreeMap at declaration, because sorting once at the end keeps the fill code as it is and covers both passes.

BatteryData's fields are being renamed, so the constructor call must use cellsMv, tempsC, batterySerial, bmsFirmware and bcuVersion. The values don't change: partHw, partEmu and dateRelease map across as before, and other readers of the old names still need a look. Cells that never answer, or answer outside the range, are still left out, so later cells shift down a position. That isn't fixed here. A test should make an early cell ID reply only on the retry and check that cellsMv and tempsC come out in ascending ID order.